The Bibliographie and Photographie panels each contain their own copy of the code that builds the edit area: a label and scrolling text field for every database field, placed inside a titled border. The copies are the same except for the border title, so any fix to layout, numeric handling or label linking has to be made twice and the copies can drift apart. This building logic should live in one place that both panels share. Each panel keeps its own title and field length limits, and nothing visible changes.

Today the Bibliographie and Photographie subclasses of CMyPanel each implement buildEditPanel() by hand. They create a null-layout JPanel with a TitledBorder, then loop over TEXTFIELDS. For each field the loop makes a CTextArea and a myLabel, places the label at 0 by 21+21*i, and wraps the text area in a vertical-only JScrollPane at x=160. That pane is 24 high, or 80 for the last field. The loop marks fields of type 'n' as numeric, applies the maximum length from nMaxLength, and links the label to its DB field and text area. The only difference between the two copies is the title string, plus the fact that Photographie keeps its border in a local variable first.

Everything the loop touches is probably already on the base class: m_textField, m_label, m_editPane, m_strLabels, m_chFieldTypes, m_strFields, getEditLength() and the TEXTFIELDS constant. So I will add a buildEditPanel(String, int[]) overload to CMyPanel. The title and the per-panel length limits become arguments. I pass the limits in rather than reading them from a field, because each subclass currently owns its own nMaxLength. Each subclass's no-argument buildEditPanel() then just delegates. CMyPanel needs the TitledBorder import. The subclasses probably no longer use it and can drop it. Other CMyPanel subclasses probably have the same copied loop and still need a look.

One edge case: the base method indexes nMaxLength up to TEXTFIELDS-1. A caller's array shorter than that would throw, just as the inline code already would. A test should build each panel and check that the border title, label texts, pane bounds and sizes, numeric flags and max-char limits match what the old code produced.